CameraSessionFactory takes its Context and CameraConfig suppliers as the unclear type Cc.a_2, while the surrounding injection code is moving to the standard javax.inject.Provider type. This class should accept and store standard Providers, so it fits the rest of the graph and is readable without knowing what a_2 is.

Today CameraSessionFactory holds two suppliers typed as Cc.a_2, one for Context and one for CameraConfig. Both the constructor and the static create method take them in that form. Per the class comment, the dependencies are read on each call. The same a_2 type is being dropped across the generated factories, such as BrazeFactory and ContactsHelperFactory, in favour of javax.inject.Provider. So leaving this class on a_2 would give callers a mismatched type when they pass in Providers from those factories. Wrapping or adapting one type to the other is possible, but it would just keep the unclear type around. Changing the field, constructor and create parameter types to Provider keeps the behaviour the same, since the provider is still read at the point of use.

Only the import and the declared types need to change here. Any call sites that build CameraSessionFactory with a_2 instances need a look, and probably already receive Providers after the wider change. A test should construct the factory through create with simple Providers and check that the context and config are taken from them when a session is built.